The bottom-sheet dialogs (photo picker, tip, WeChat) are hard to read. Click handlers name the clicked view's id `i`. Crop and selection callbacks pass a path around as `str`. The API level check is a bare `29`, and the tip dialog's HTML flag is a bare `0` with the real constant only in a trailing comment. The WeChat builder is also typed against the tip dialog's builder instead of itself. I want these classes cleaned up so that names and constants say what they mean. Behaviour must not change: same callbacks, same threading, same file handling.

Today `BottomPhoto`'s click handler stores `view.getId()` in `i` and compares it against `R.id.tv_shoot` and `R.id.tv_photo_album`. Both `onImageCropped` implementations and the `notifyPhotoSelected` helper take a `String str` that is really an image path. In `cropImage`'s result handling, the version branch tests `Build.VERSION.SDK_INT >= 29` to choose between wrapping the result in a `ContentFile` and parsing the URI. After that, `absolutePath` is copied into a `final String pathName` just so the `Runnable` posted with `runOnUiThread` can read it. None of this is wrong, but the reader has to work out what each name and number means.

My plan is a rename-only pass. `i` becomes `id`, and `str` becomes `path` wherever it is a path. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value, so the `>=` comparison is unchanged. I also drop the `pathName` copy and read `absolutePath` directly in the runnable. That is legal only if `absolutePath` is effectively final at that point, and I need to confirm it is assigned exactly once on every path through the try/catch. If it is reassigned anywhere, the compiler will reject the lambda-style capture, and I would keep the copy instead. I leave the null-listener early return and the `deleteInput` deletion exactly where they are.

The same cleanup applies to the neighbouring dialogs. `BottomTip` gets the id rename, and `Html.fromHtml(text, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`, which the existing comment already names as the intent. `BottomWeChat.WeChatDialog` is declared as `CommonDialog.Builder<BottomTip.TipDialog>`. It should be parameterised on itself, because it has no setters of its own and the generic argument probably drives the fluent return type of the inherited builder methods. That one is a type correction rather than a pure rename, so I should check for callers that relied on the odd type.

There is little to test behaviourally. The project has to compile, especially the effectively-final capture. A check should confirm that taking a photo and picking from the album still deliver the same path to `onPhotoSelected` on the UI thread, and that cropping still reaches `onCropped`. It is also worth confirming on devices on both sides of API 29 that the `ContentFile` branch is still chosen the same way.